Several methods in WindowManager, and in other UI classes, put a result into a local variable and then return that variable straight away. The extra variable adds nothing, clutters simple accessors, and gets flagged by static analysis as a redundant local before return. I want these methods cleaned up so each one returns its expression directly, with behaviour left exactly as it is.

The pattern is the same everywhere. getBufferedChartFrame builds a ChartParentFrame into bufferChartFrame, launchLocal stores Boolean.getBoolean("launchLocal") in a local, the layout method keeps the getLayoutFromLayout result in retval, and getWindowID keeps the substring in retval. Each local is assigned once and returned on the next line. Nothing reads it in between, and it has no annotation or debugging purpose. Returning the expression inline gives the same evaluation order and the same result. I'm not adding a helper or changing any signatures; a plain inline return is the least invasive fix. The same cleanup applies in the other classes that have this pattern, such as toString methods, getTabNames, the WizardDialog panel lookups and the TimeButton formatting branches.

Edge cases keep their current behaviour. getWindowID with no '@' still returns the whole string, because indexOf gives -1 and the start index becomes 0. panels.get still throws IndexOutOfBoundsException for an index out of range. getBufferedChartFrame stays synchronized. The existing comments stay where they are. A test only needs to confirm unchanged output, for example getWindowID on "a@b" and on "ab", and launchLocal with the property set and unset. The existing suites should keep passing.